The string-reversal methods in ArrayMathUtils7 (reverseA through reverseF) each build the reversed string a second time and then throw that result away. This wastes allocations and misleads readers into thinking the extra reversal does something. The methods should reverse once and return exactly what they return now.

Each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF stores new StringBuilder(input).reverse().toString() in reversed, with sy in place of input in reverseF. The next statement repeats that same expression as a bare statement and ignores its value, and then the method returns reversed. The repeat has no observable effect apart from allocating a builder and a string. A null input already throws NullPointerException from the first StringBuilder constructor, before the repeat runs, so taking it out does not change exception behaviour. Surrogate pairs are handled by that first reversal, so the comment above reverseA stays accurate. I want to delete the dead statement and keep the local variable. Collapsing each method to a direct return would be tidier, but it is not needed.

The same duplicate shows up in several sibling helper classes, such as ArrayStringUtils, MathStrings, ArrayMathUtils3 and NumericHelpers, so I will clean those in the same pass. Tests should check that each method returns the reversed string for ordinary, empty and surrogate-pair input, and still throws NullPointerException for null.